The two quality-string helpers in QualityStringUtil name their StringBuilder "bob". That name is unclear to readers and does not match usual Java naming. Renaming it makes the methods easier to read. Their behaviour, including the trailing space in the number-string output, should stay exactly as it is.

Both fromPhredStringToNumberString and fromIntArrayToPhredString build their output in a local StringBuilder called "bob". The name says nothing about what the variable holds. I'm renaming it to "sb", the short name most Java readers expect for a builder. The variable is local to each method, so nothing outside the two methods refers to it and no other file needs to change. I'm keeping the rename to the variable alone and not touching the logic. The "i < numarray.length" check is always true inside that loop, so the number string ends with a trailing space, and the existing comment already says so. Changing that behaviour would be a separate decision. The clamp to 93 and the +33 offset stay as they are.

A pure rename has no functional edge cases. If the existing tests cover these methods, they should still pass unchanged. That includes the trailing space from fromPhredStringToNumberString and the mapping of clamped values to characters in fromIntArrayToPhredString.